The tabbed pager activity refers to the ViewPager and fragment library by short, unclear names: `ViewPager.j`, `androidx.viewpager.widget.a`, `androidx.fragment.app.l`, callbacks `c`, `j` and `l`, and `e`, `s()`, `b0()` and `F0(...)`. These do not match the public AndroidX API, so the screen cannot be built or maintained against the real library.

The activity should use the library's documented names while behaving exactly as it does now:

- Pager swipes keep the selected tab in sync.
- Pressing back on the favorites page clears that page's fragment back stack.

The activity implements `ViewPager.j` alongside `TabHost.OnTabChangeListener`. It overrides three callbacks:

- `c(int, float, int)` is marked as page scrolled and is empty.
- `j(int)` is marked as scroll state changed and is empty.
- `l(int)` is marked as page selected and calls `tabHost.setCurrentTab(position)`.

The adapter field and both setup methods use the type `androidx.viewpager.widget.a`. In the back handling, when the adapter is a `NextBusPagerAdapter`, the code reads the title with `e(currentItem)`. If that title is `"mFavoritesFragment"`, it gets a manager of type `l` via `s()`. If `b0() > 0`, it calls `F0(null, 1)`.

None of these names are part of the public ViewPager or Fragment API. With them the `@Override` annotations cannot resolve, and the code does not read as what it is.

The fix is to map each name to its public counterpart by signature and by the comments beside it:

- `OnPageChangeListener` and `PagerAdapter` replace the two unclear types.
- `onPageScrolled` matches the `(int, float, int)` callback.
- `getPageTitle` replaces `e`.
- `getSupportFragmentManager` replaces `s()`.
- `getBackStackEntryCount` replaces `b0()`.
- `popBackStack(String, int)` replaces `F0`.

The two `int` callbacks need care, because their signatures alone cannot tell them apart. I rely on the comments and the body. The one that drives `setCurrentTab(position)` is `onPageSelected`; the empty one taking `state` is `onPageScrollStateChanged`. Swapping them would compile but would silently break tab sync, so this pairing matters most.

I considered two alternatives and rejected both:

- Moving to ViewPager2 and its adapters would change lifecycle and adapter semantics across several screens. That goes well beyond restoring correct names.
- Keeping the short names behind some local alias layer would preserve the confusion the task is about.

A straight rename keeps behaviour identical and keeps the change reviewable.

A few details need attention:

- The pop flag stays the literal `1`. As the inline comment says, it pops inclusively, which matches `POP_BACK_STACK_INCLUSIVE`. I keep the value unchanged rather than risk a different flag.
- `getPageTitle` in `NextBusPagerAdapter` lazily creates the matching fragment, so calling it from the back handler has that side effect. The rename preserves this.
- The Javadoc `{@link}` and `@see` references name the adapter type in the method signature. They must be updated too, or doc generation will flag broken links.

Other code must move in step. `NextBusPagerAdapter` needs to extend `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`; otherwise the `instanceof` check and the title call here won't line up. `NextBusFragment`'s observers and transactions need the same treatment.

I should also check where `setupTabsAndPager` registers this activity as the page change listener. It should use the public registration method, since the listener type changes.

A Robolectric test should pin down three behaviours:

- Selecting a pager page moves the `TabHost` to the same index, which guards the `onPageSelected` mapping.
- Changing tabs moves the pager to the stored index from `tabIndices`.
- With a `NextBusPagerAdapter` on the favorites page and at least one back stack entry, the back handling leaves `getBackStackEntryCount()` at zero.

A negative case is also worth having: on the bus page, back should not pop the favorites stack.